OralsActivity sets up its toolbar through calls with unclear names. `a(toolbar)`, `j().c(true)` and `j().a(screenTitle)` do not say what they do. I want the toolbar setup to read as ordinary AppCompat action bar code: install the toolbar, show the back button, set the title. The screen should behave exactly as it does now.

OralsActivity extends ObjectiveActivity, which is an AppCompatActivity. In its setup it passes the toolbar to `a(...)`, then calls `j().c(true)` to show the back button and later `j().a(screenTitle)` to set the title. The neighbouring code already says what those calls are meant to do. The comment says "show back button". ChapterActivity and SolutionActivity are moving from the same short names to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. I'll do the same here, so these activities match and the calls can be read.

The order of calls has to stay the same. The toolbar is installed before `getSupportActionBar()` is read, so the action bar returned is this toolbar. `getSupportActionBar()` could in principle return null. The toolbar is set just before, though, so I'll leave out a null check, as ChapterActivity does. The background colour and the `screenTitle` assignment stay as they are. Other subclasses of ObjectiveActivity may still use the short names and need a look. A test should check that the back button shows and that the toolbar title equals `screenTitle`.